The home screen's continue row cannot be shown. When the row composes its items, the item content path throws "DetailsSectionContent case 1 is not in the build yet", and the row's own LazyRow builder is still parked outside the built lambda. Users who have something to resume get no way back to it. Each continue item should appear as an outlined card showing its title, and tapping it should open that item. The card should be disabled while the home is busy or not ready for series. Each card needs a test tag built from the item id so UI tests can find it.

Right now `DetailsSectionContent.invoke` throws an IllegalStateException for kind 1, and `ComposeLambda` has no case 4, so it falls through to the UnsupportedOperationException default. The LazyRow body for the home's continue row still sits in `ComposeLambdaPending`, and that parked body reads `state.getFeaturedItems()`. Because this is the continue row, I'll move the case into `ComposeLambda` and have it read `state.getContinueItems()` instead. I'll keep the `KeyAndSelectionFunction1(10, new MultiLambda(6), items)` key function and `ListIndexFunction(7, items)`, and hand each item to `DetailsSectionContent(items, state, onEvent, 1)`. Then I delete the parked copy and add 4 to the default's message, so that message keeps listing the kinds that are actually built.

For case 1 I follow the same item-lambda shape as the neighbouring cases. The dirty bits check whether the scope and the index changed, and then I use `shouldExecute` or `skipToGroupEnd`. The card is an `OutlinedButton` with a 1-wide outline border, 8 rounded corners, width 210 and a minimum height of 85, passed through `nextItemModifier`. Its label is a small `ContinueItemLabel` Function3 that draws the item's title in at most two lines. I considered building the tag from the index, which is what the lambda receives. I use `continueItem.itemId` instead, so the tag stays with its item when the list reorders.

The click action needs the same care. If I remembered it keyed on the index, a different item arriving at the same position could keep a stale action pointing at the old item. So I key the remembered `ItemClickAction(onOpen, continueItem, 0)` on `composer.changed(onOpen) | composer.changed(continueItem)`, and it is rebuilt whenever either one changes. The enabled flag is `homeState.isReadyForSeries() && !homeState.busy`. While busy, or while the state says it can't continue, the card is still listed but can't be tapped. An empty continue list gives an empty row, which `items(0, …)` handles.

Tests should check several things. Composing the home with continue items no longer throws, and there is one card per item, tagged "next-continue-" plus the item's id. The card's text is the item's title. The card is disabled when `busy` is true or `isReadyForSeries()` is false, and enabled otherwise. A click passes that exact item to the `onOpen` callback, which is probably the title and url open path behind ItemClickAction kind 0 and still needs a look. After a reorder, each tag still points at its own item, and clicking it opens that item rather than whatever used to sit at that position.